ComponentFactory5 in app.sensor does not fit the rest of the sensor wiring. It types its nine slots with InstanceProvider. Its seven-provider form builds SensorSinks, which is not the component that form is meant to produce: that is PlaybackEventRouter. It also fills its two fixed slots from an unrelated static field and a DefaultFactories holder. The factory should accept ordinary javax.inject providers, build PlaybackEventRouter for the seven-provider form, and take its two built-in defaults from the project's own factories. Until then the graph either fails to build or wires the wrong class.

Today ComponentFactory5 has two constructors that share nine provider fields and an int variant. The nine-argument form sets variant to 1, and get() then casts the providers in argument order to the SensorSourceBundle inputs. The seven-argument form sets variant to 0. It takes seven providers from its arguments and fills the remaining two slots itself, using com.bumptech.glide.d_2.d for standardDuration and DefaultFactories.serviceFactory for value. Under variant 0, get() casts all nine slots and returns a SensorSinks. Every field and nine-argument parameter is typed InstanceProvider, while get() already reads them into plain Provider locals.

The trouble is that this class is tied to names that don't belong in this part of the graph. The variant-0 target has to be PlaybackEventRouter, whose constructor takes the same nine values in the same order: SensorDataFlow, ConfiguredFlowSource, the event mapper, and so on through IdleFlowSource and SensorFlowFactory3. The InstanceProvider and DefaultFactories imports, and the glide static, tie the file to types it should not depend on. Sibling factories are moving the same way. CollectorFactory now takes javax.inject.Provider, and SwitchingProvider builds its fixed slot with new ComponentFactory2(7) instead of reading a shared module field. I want ComponentFactory5 to follow that pattern.

So I retype all nine fields and the nine-argument constructor parameters as javax.inject.Provider. That matches what get() already does with them, and it lets any provider be passed without being wrapped. The seven-argument constructor keeps its concrete parameter types (ServiceProviderFactory, ServiceFactory2, ServiceFactory5, ServiceProvider). These probably already implement Provider, because they were assigned to fields read as Provider, but that still needs a look. For the two fixed slots I build ComponentFactory2(3) and ServiceFactory3(5) directly. I could add a new static holder to replace DefaultFactories, but that only moves the indirection elsewhere, and the integer-selected factories are how the project already picks a built-in. The result is that each ComponentFactory5 built with the seven-argument form gets its own default instances rather than sharing one. That is probably harmless if those variants only create objects, but I should check that neither caches state someone else relies on.

The risky edge is slot order. The comment in get() warns that swapping two providers still compiles and only fails at runtime, so I leave the order of the assignments and casts alone and change only the constructed class. The same applies to the defaults. The eighth and ninth slots are cast to IdleFlowSource and SensorFlowFactory3, so ComponentFactory2 variant 3 and ServiceFactory3 variant 5 must actually yield those types. I need to confirm that in both factories before relying on it, because a wrong index would surface as ClassCastException on the first get(), not at construction. The variant-1 path is unchanged apart from the field types.

Elsewhere, every caller of the nine-argument constructor has to pass Provider values, which should be looser than before. Anything that expected SensorSinks out of this factory has to expect PlaybackEventRouter instead. I also update the comments that name SensorSinks so they describe PlaybackEventRouter. Once nothing imports DefaultFactories or InstanceProvider, I should check whether either is still used at all.

A test should build the seven-argument form with stub providers and assert that get() returns a PlaybackEventRouter. It should also show that the two built-in slots resolve to IdleFlowSource and SensorFlowFactory3 without a cast failure. A second case should check that the nine-argument form still returns SensorSourceBundle. A third should confirm that swapping two providers passes construction but throws ClassCastException on get().